A race's comment tab should still list a comment that the server sends with no real time, meaning an add_time of 0. The comment's text has to appear in the list alongside the others and not be dropped. Users should see every comment on a race, even ones from the server with incomplete data.

A race comment arrives from the v14/race/comment endpoint with a timestamp. The existing comment helper in this test class fills that with 1700000000. I want to pin down what happens when the server sends 0 there. The comment tab on ActivityRaceInfo_L_New is probably where the timestamp is formatted for display. That code still needs a look to see whether a zero time breaks the row or causes the row to be skipped. Nearby tests are being written for the same kind of gap: community comments with no time or author, and tipsters with no user. So the likely cause is shared: rendering code that assumes every field is present.

The test reuses the comment helper and swaps the time for "0", so the rest of the payload matches the normal case. It logs in and answers v9/race/view with RACE_L. It then opens race 701, taps layout_pinglun, settles, and asserts that listview_comment's texts contain "湖人加油". It checks only that the text is listed, not any particular time label.